When the device-token registration after an API-server lookup fails, or the game-server step fails, the helper calls the same lookup again straight away. The app can then hammer a server that is down and may never stop. A failure should instead schedule one retry for later, about thirty seconds on, so the app recovers without flooding the network.

Today both onError callbacks in BackgroundRequestsHelper call themselves again. The one under requestApiServer calls BackgroundRequestsHelper.requestApiServer(), and the one under requestGameServer calls requestGameServer(). While the server stays down, that is a tight, unbounded retry loop with no delay. The registration helper also looks like it reports success on some paths and stays silent on others, so I make it call onError when registration doesn't succeed. That way this retry path actually runs. An in-process Handler delay is one option, but it dies with the process and won't wake the device. So I use AlarmManager.set with RTC_WAKEUP at the current time plus 30000 ms. It fires a broadcast PendingIntent with "com.sytevan.intent.action.getApiserver" or "com.sytevan.intent.action.getgameserver". PrefrenceUtils.setTokenRegStatus(100, false) stays as it is.

Something has to receive those broadcasts and call the matching request; I still need to check that a receiver is registered for both actions. Both PendingIntents use request code 0 with different actions, so they shouldn't collide. A test should make the deviceToken call fail, then assert a pending alarm exists with the getApiserver action, and check that /apiServer was hit only once, not again right away.